Two tests in AccountTest, forgotPasswordSetsANewPasswordThatLogsIn and newPasswordFormChecksAndAWrongOldPassword, each repeat the same seven-step walk. It opens the login screen, types the phone, taps "forgot password", waits for the code field, enters the code the fake server sent, submits, and waits for the new-password form. The copies differ only in how the phone number is typed. If the flow changes, both must be edited in step and can drift apart. I want the walk to the new-password form written once, and each test to keep only the steps and checks that are its own.

Both tests copy the same lines. Each calls loginScreen(), types into R.id.phone_number, and clicks txt_forget_password. It waits for verification_code, types server.lastCode(mobile), and clicks log_in_button. Then it waits until forget_password_button exists. The one real difference is the typed phone: the first test enters "+966541000003" and looks up the code under "966541000003", while the second enters "966541000012" and uses the same string for the lookup. So the typed phone and the key for lastCode have to be separate parameters. Folding them into one would quietly drop the check that a leading "+" still leads to a code stored under the bare number.

I'll move the walk into a private static helper on the test class that takes the typed phone and the mobile key and returns the RegisterLoginActivity, already on the new-password form. That matches how the class already uses static helpers such as signUp, loginScreen, type and refused. A JUnit @Before would not work, because each test signs up a different user first and needs different numbers. The helper ends with the wait for forget_password_button, so callers can type into password and password_confirm right away, as they do now. I'll give it a short doc comment saying where it leaves the screen.

Behaviour must not change. The same clicks and waits run in the same order, and each test keeps its own assertions: the first still sets "renewed3" and logs in with it, the second still expects password_validation to reject "short". No production code changes. Both tests should still pass as before, which shows the helper reproduces the old flow. It is probably worth a look for other tests in the class that repeat the same walk and could use it.